The serializable model classes, IntegrityToken among them, report missing required fields and other small Kotlin helpers through project-local utility classes such as app.util2.EntityConverter, instead of the standard Kotlin and kotlinx.serialization runtime. These should use the standard runtime so the models behave like ordinary kotlinx.serialization classes and stay in step with the library.

IntegrityToken's deserializing constructor checks seen1 against mask 3, because token and issuedAt are both required. When either bit is missing, it calls EntityConverter.throwMissingFieldException(descriptor, seen1, 3), followed by throw null. It also imports Intrinsics from app.util2. I want to call the runtime's PluginExceptionsKt.throwMissingFieldException instead and take Intrinsics from kotlin.jvm.internal. The runtime helper takes its arguments in a different order: seen, goldenMask, descriptor. I can't just swap the import. I have to reorder the arguments at every call site.

The same switch applies to the sibling models: IntegrityNonce, BasicAuth, CertsAuth, OAuthClient, OAuthClientPassword, AppConfig (setOf and isWhitespace move too) and OAuth2Token. The check and the throw null fallback stay as they are. A test should decode IntegrityToken JSON that lacks token or issuedAt and expect a missing-field exception. A test with both fields present should still build the object.